The build breaks because the payment configuration state type is no longer reachable as the nested `ApiConfiguration.State` in `com.stripe.android.core`. It is now a top-level class whose name contains a dollar sign. `RepeatMode` has also moved from `app.chapters` to `app.media2`. Every caller, including the coroutine dispatch in `SuspendLambdaImpl`, needs to compile against these new locations with no change in behaviour.

In branch 0 of `SuspendLambdaImpl`, the code casts `argument` to `ApiConfiguration.State` and hands it to `PaymentSheetLambda(loader, …, null, 9)` inside `durationTracker.measure` for `PaymentSheetLoadIsGooglePaySupported`. That nested reference probably no longer resolves, because the type now lives as a top-level class literally named `ApiConfiguration$State`. The `RepeatMode` import points at `app.chapters`, but the type now belongs to `app.media2`. The fix is to import the new names. The dollar sign forces backtick quoting wherever the name is written, both the import and the cast.

One option, which another file already uses, is to alias the import as `State`. I prefer the quoted name here so every file reads the same way. The other option is to keep importing `ApiConfiguration` and reach `State` through it, but that cannot work if the nested class no longer exists. Many other files need the same edit to parameters, casts and imports, and any remaining uses elsewhere still need a look. One check that matters is that everything compiles. A focused test could confirm that dispatch id 0 still passes the cast state to `PaymentSheetLambda` with the same arguments.